The profile-completion step of sign-up has only one test for its Continue button, and that test covers the happy path. It fills the form with valid names and checks that the names go to the current sign-up. Nothing checks what happens when the form is not valid. A regression there could send an incomplete profile to the server or leave the screen in an unclear state, and no test would catch it. I want coverage showing that tapping Continue on an invalid profile form sends no request and leaves the step's state as cancelled.

The only test in ProfileContinueTest builds the whole profile step inline. It creates a session state with a sign-up that is missing requirements and sets up the navigator with "Ada" and "Lovelace". It then constructs a ProfileCompletionContent whose can-submit state is hard-wired to true through FlowUtils.derivedStateOf { true }. Because the validity flag is fixed inside that one test, I can't reuse the setup for an invalid form without copying about a dozen lines.

I will move the setup into a private helper, profileStep(model, canSubmit). It does the same session, navigator and field-focus wiring and passes canSubmit into the derived state. The test still creates its own StateHolderViewModel and passes it in, because it needs to read model.stateFlow afterwards. I prefer this to a second copy of the setup, which would drift from the original. I also prefer it to a fixture field, because the model has to be visible to each assertion. The existing test keeps its behaviour: it still expects exactly one PATCH to /v1/client/sign_ups/su_1 carrying first_name=Ada&last_name=Lovelace, and a resulting status of "complete".

The new test, continueOnAnInvalidFormSendsNothing, builds the step with canSubmit false and invokes the continue button found through the existing continueButton helper. It then asserts that the model's state is Cancelled.INSTANCE. I run it without a LocalApiServer, so the assertion on the state is what shows the invalid path stays local and issues no sign-up update. It would be worth checking that Cancelled is the state the invalid path really produces rather than the model's initial value. If the two are the same, the test pins down "nothing changed" rather than "explicitly cancelled". That would still be acceptable, but I should know which one it is. No production code needs to change.